The login test in NadzorTest can pick the wrong main window. It grabs any showing frame titled "Nadzor", and other tests now leave their own main windows visible. The test must check only the window that this login actually opens, so it proves the login works.

Right now loginOpensTheMainWindowWithItsMenu polls Frame.getFrames() up to 100 times. It takes the last showing frame whose title is "Nadzor". That used to be unambiguous. But TestUtil.open will now call setVisible(true) on the Nadzor it creates, so it matches how startup shows the window. Once that happens, a test that ran earlier in the same JVM can leave a showing "Nadzor" frame behind. The login test could then find that frame before Nadzor.main has opened anything, or even when the correct password never opens a window at all.

The simplest fix is to take a snapshot of the existing frames before calling Nadzor.main, then accept only frames that are not in that snapshot. I could dispose of leftover frames in each test's teardown instead. But that touches every test, and it is easy to get wrong for frames that are still loading. The snapshot keeps the fix local to this test. Comparing with contains is fine because Frame does not override equals, so it compares identity. The test should still require the new frame to be showing and to have the same title.